Logging across the SDK is split between several logger classes under different packages. Some call sites use an unclearly named method, such as `Logger2.b(...)` in the download service, so the log level can't be read from the code. Output is hard to filter consistently, and every class must know which logger its area happens to use. All SDK code, including the video download service, should write through one common logger with explicit level names, and every existing log message should keep its text.

Today this download service imports `Logger2` from `A7` and calls `Logger2.b(...)` around `getForegroundNotification`, `getDownloadManager`, `onCreate` and the idle callback. The name `b` doesn't say which level it logs at, though it is probably info, since the sibling download service logs the same messages with `AdLogger.info`. Elsewhere the project imports `logging.AdLogger`, `logger.Logger`, `ad.log.Logger2`, `log.Logger2` and `logging.Logger2`. That is one concept spread over many entry points.

I'll point every caller at `app.log.Logger2` and use its named methods: `info` here, and `debug` and `error` where callers already use those levels. The alternative is to keep each area's logger and only rename the methods, but that leaves the split in place. What matters is one import path with readable levels. In this file, only the import and the method name on each call change. The message strings stay exactly as they are, and so does the placement of each call: before and after `super.onCreate()`, at both ends of the two builder methods, and after `super.g` in `IdleListener`. Nothing about notification channel creation or cache reuse changes.

The other services, activities and ad classes that use the old loggers need the same import swap. After that I still need to check whether anything still imports `A7.Logger2` or the other old classes before anyone considers dropping them. A test should confirm that the project compiles with no references to the old loggers left. It should also confirm that this service still emits "getDownloadManager start/end" and the other messages at info level.